The alarm menu tests set up their own fake media store, storage permission and a way to read scheduled alarms. None of that is available to other screen tests. I now want tests for the timer and the hourly reminder screens: picking a ring tone, counting down, pausing and resuming, the ringing dialog, and the alarm times that get scheduled. Copying that setup into each test class would let the copies drift apart. Every screen test should start with the same device state, and the common steps should be shared: tapping a view by id, finding a shown dialog fragment, and listing scheduled alarm times.

The shared test helper already handles the basics. It pauses the choreographer at 16 ms frames, runs AppHost.firstStart, keeps the task's screens and their request codes on two stacks, and can launch, follow, go back, reset, draw a frame, tap shown text and spin a wheel. Everything device-related lives privately in AlarmMenuActivityTest. That includes a Media ContentProvider that answers every query with one row, a CHIMES uri constant, ShadowMediaPlayer use, and a loop over ShadowAlarmManager's scheduled alarms collected into a List. The new timer and reminder tests need the same pieces, so I'm moving them into the helper instead of making AlarmMenuActivityTest a base class. The helper is already the single place every test calls first and last.

The Media provider becomes a public nested class. It still returns _id 7, "Chimes" for internal uris and "Song" otherwise. I'm collapsing the null-columns default into a conditional and shortening the _data path to /sdcard/song.mp3. That path change could matter: any assertion in the alarm menu test that matches the old Music path, or the DataSource it feeds to the media player, needs a look. setUp will register the provider under the "media" authority and grant READ_EXTERNAL_STORAGE. It will also give every media source an hour-long duration, because a looping ring tone that reaches its end can keep Robolectric's MediaPlayer cycling. Doing this for every test is harmless for screens that never play sound, and it saves each test from remembering it. The doc comment should also say that frames move the clock on, so AppHost.advance can let more time pass than asked while a view animates.

I'm adding three small helpers. The first performs a click on a view found by id and then draws a frame, so the click's effects land before the test looks. The second runs a frame first, so pending fragment transactions commit, then looks up a support DialogFragment by tag and returns its view, or null if nothing is shown. The timer test relies on the null to check that nothing rings early. The third lists trigger times from the AlarmManager shadow whose saved intent action matches. It takes an Object and compares with String.valueOf, so a test can pass an int request id such as Integer.MAX_VALUE as well as a string action. It reads alarm.operation through shadowOf. An alarm set with a listener rather than a PendingIntent would probably break that, so I should check that the app only schedules with PendingIntents.

Smaller tidying goes along with this. reset moves up next to setUp, since the two are a pair. The redundant comment on REQUESTS goes. The back() comment stops claiming the result goes down only "if it was started for one". The ViewGroup check in find folds into the loop condition without changing behaviour.

AlarmMenuActivityTest then drops its provider, its media-player and alarm-manager imports and its own list-building. It should rely on the helper's setup and name the tone by the same uri. Other tests that used its Media class need pointing at the helper's copy.

The tests should pin down several things. In the timer, choosing Chimes shows on the row. The dial reads 00:02:00 after a minute of a three-minute countdown and still reads it after a paused half minute. No alarm is scheduled while paused, and resuming schedules exactly one at now plus 120 seconds. The ringing dialog is absent at one second left and appears when the time runs out. The reminder test should check the chosen hours. The alarm menu tests must still pass on the shared provider.